The grouped recycler adapter base class still relies on a local null-check helper. Other code is being moved to the standard Guava checks and newer collection and adapter types. The adapter should follow the same conventions so it compiles with its neighbours. Subclasses must also be able to receive their list of items through a common entry point.

Right now RecyclerAdapter2 builds a GroupedList over a LinkedHashMap. It checks that list with Preconditions2.checkNotNull and stores it in a field typed MapHolder. Other classes are moving to Guava's Preconditions.checkNotNull, for example MessageTypeIconMap, SellSecuritiesAction and RepeatTransactionAction, and the local helpers look like they are going away. So I'll import com.google.common.base.Preconditions and use it here as well. The message text stays "Map holder must be not null".

I'm also retyping the holder field as SectionedData<Key, Value>. I'm assuming GroupedList implements SectionedData, and I still need to confirm that. I'll add an abstract setItems(List) so every subclass gets one uniform way to be fed data. Every concrete subclass then has to implement setItems, so I need to find them all. I also need to find callers that read holder as a MapHolder. A compile-level check is probably enough: subclasses build, and a new adapter starts with a non-null empty holder.